On the voice download screen, switching between the recommended and the full voice list should show only the matching directive ("download all" or "download few"). Directives from the previous definition should not pile up, so the button bar stays correct however often the user toggles.

Today, in the RECOMMENDED and AVAILABLE cases, the controller calls inflate on screenContext.getOptions() with the matching directive definition. It then looks up the directive by id with menu.getItemAt. Elsewhere in the project a comment says the menu is cleared first "so the inflated definition replaces directives, not adds to them". That suggests inflate probably appends to whatever the menu already holds. Each toggle would then layer one definition on top of the last, and the bar could end up carrying both directives.

I could call menu.clear() before inflating, as a few screens do. But the wider effort moves every directive caller, including DeleteContentController, PoiCategoriesScreen and DeletePlacesController, onto the options helper's replace call. So I use that here too rather than repeating the clear-then-inflate pattern by hand. I still need to check what replace does exactly with a menu that already has items. The "other modes get no directive" branch stays as it is. A test should toggle RECOMMENDED and AVAILABLE back and forth and check two things: that only one directive is present each time, and that getItemAt returns the expected item.